The adapter still writes to the clickable item binding's `feature` and `menuListener` fields. Those fields no longer line up with the binding's current variable names, `viewModel` and `item`. Chips need to bind their feature data and menu listener again so labels render and clicks reach the listener.

In the chip bind path, the adapter casts the holder's `ImageLabelBinding` to `ClickableItemBinding`. It assigns the `FeatureData` for the position and then sets dirty flag 4. When `extraItems` is a non-null `MenuItemSelectedListener`, it assigns that listener and sets dirty flag 2. The binding class probably now exposes these two values as `viewModel` and `item`, so the adapter's assignments point at fields that are no longer the bound variables. The simplest fix is to write to the new field names. The existing dirty flag bits stay as they are, because they probably still map to those same variables.

I could call the generated setters instead, but the adapter already writes fields directly and marks dirty bits under `synchronized`. I'll keep that style and not mix in a second approach. Any other places that set `feature` or `menuListener` on this binding still need a look. The null-listener case stays the same and still skips the assignment. A test should check that a bound chip shows its `FeatureData` and that clicking it reaches the listener.